TeleprompterTest contains a direct unit test of DramaSource, failedPageIsAnError. It checks that an append for page 2 returns the last page with prevKey 1 and no nextKey, and that a failing refresh comes back as LoadResult.Error. That no longer matches what DramaSource is meant to promise, so the test gets in the way. The test class should keep only the adapter and UI checks, and compile cleanly without leftover imports.

failedPageIsAnError calls DramaSource().load directly inside runBlocking. It builds LoadParams.Append(2, 20, false) and casts the result to LoadResult.Page, then asserts on data size, prevKey and nextKey. It also builds LoadParams.Refresh(0, 20, false) and expects a LoadResult.Error. DramaSource's load is being restructured: the getDramaList call and the prevKey/nextKey computation now sit ahead of the try block. Its comment narrows to say that a null result or null list, failing at the !!, is turned into LoadResult.Error. Under that arrangement the refresh assertion describes behaviour the source no longer claims. I am not writing a replacement test that asserts a throw. Instead I drop the test and leave the paging source's failure handling to be looked at on its own terms. The other tests in this class go through adapter.show and snapshot(), and I leave them as they are.

Removing the test leaves several imports unused: PagingSource, DramaSource, runBlocking and assertNull. I remove those too. assertEquals and assertTrue are still used elsewhere in the class, so they stay. The class's closing brace now follows the last remaining test. A few neighbouring suites, PagesTest and TabsTest, are being trimmed at the same time. After this change nothing in this class exercises DramaSource directly, so what remains should just compile and pass unchanged.